WelfareActivity still calls the old toast helper and reads the saved user config through SpUtils.get, which no longer fit the consolidated storage and toast helpers used elsewhere. The screen should load cached config and show the "sign not open" message through the shared helpers, so it compiles and behaves like the other screens.

On create, WelfareActivity reads the cached ConfigInfoBean with SpUtils.get(this, "user_config_info") and, when it is non-null, calls updateConfigView. When the presenter reports that signing is not open, showSignNotOpen uses app.common.util.ToastUtils.show. Other screens are moving to app.ad.jump.ToastUtils2.showToast, and SpUtils now stores objects in one preferences file, Base64-serialized, with getObject to read them back. The old SpUtils.get call does not fit that API, so I switch it to getObject and keep the cast and the null check. getObject returns null when nothing is stored or the stored text can no longer be read, so the existing guard already covers both cases.

For the toast I call ToastUtils2.showToast with the same string resource text. I could use ToastUtils3 for a resource id, but it only hands off to ToastUtils2, and most of the other screens call ToastUtils2 directly. Other uses of ToastUtils or SpUtils.get in the project still need a look. A test should check that a stored config is read back and shown, that a missing or unreadable entry is handled, and that showSignNotOpen shows the expected text.